When the merge accessor projects a 3D patch transform onto the X/Z plane, rotated patches end up rotated the wrong way, so merged salvos are misplaced. The 2D transform should match the 3D transform's X/Z behaviour, including rotation direction.

The code builds a java.awt.geom.AffineTransform from the X and Z parts of the 3D matrix. It passes transform entries (0,0), (0,2), (2,0), (2,2), then the translations (0,3) and (2,3). But that constructor takes its arguments column by column: m00, m10, m01, m11, m02, m12. Under the intended mapping, 2D row 0 is 3D row 0 and 2D column 1 is 3D column 2. So m10 should come from (2,0) and m01 from (0,2). The current order transposes the linear part. Identity, pure scale, and symmetric matrices come out the same, which is probably why this went unnoticed. Any rotation about Y, though, gets reversed.

The fix is to swap the second and third arguments. I am keeping the constructor and not switching to a double-array form, because that keeps the change minimal. The translation arguments are already in the right places, and the skew handling after this point does not change. A test should take a 3D transform rotated about Y by a non-symmetric angle, such as 90 degrees, plus a translation. It should check that a sample X/Z point maps through the 2D transform to the same X/Z coordinates that the 3D transform produces.